The Halo voice device page has two behaviours that no test checks. First, when no voice device answers on the network under the registered name, the page should eventually stop waiting and show "--" as the version, with no update status visible. Second, when Alexa is turned off on a connected voice, the page should offer "Enable Alexa". Tapping it should ask the voice for its code challenge, then clear the spinner without showing the Alexa sign-in error. Both paths are easy to break without anyone noticing, so they need coverage.

Most tests in this class open the voice page through `openVoice`, which signs in, registers a device and launches the page. Those tests rely on the fake voice in `launcher.voice` to answer commands from its `replies` map and record what it gets in `received`. None of them covers a device that never answers, and none covers the Alexa enable flow, so these two paths of `HaloVoiceDeviceFragment` are unchecked.

For the silent device, `openVoice` probably brings the fake voice up as well, so I would rather not use it. Instead I sign in and create the property through `RestClients(...).propertyRepository.propertyService`. I register serial "0051" there with `findRegistration`, grant location and notification permissions, start the launcher and open the tile. Nothing answers under that name, so the page has to time out on its own. I give `waitFor` 60000 ms because the page may wait a long time before giving up. Once it does, the test checks three things: `versionText` reads "--", "--" appears among the visible texts, and `updateStatusView` is GONE. No stale update prompt should remain.

For Alexa, I set the fake's replies so that `LR_ALEXA_ENABLED` comes back as disabled and `AVS_CODE_CHALLENGE` returns a challenge value. The page seems to ask about Alexa only when it opens while a voice is already connected. So the test opens the page, waits for `deviceViewModel.connectedVoice` to be set, goes back and opens the tile again. It then waits for `enableAlexa` to become visible and clicks "Enable Alexa". The wait ends only when `AVS_CODE_CHALLENGE` is in `received` and the spinner is GONE. Checking just one of those could pass while the request is still in flight.

The test should pin down three things: the challenge request was sent, the spinner is gone, and the latest toast is not "Couldn't start the Alexa sign-in. Try again." I check for the absence of that error rather than a particular success screen, because what happens after the challenge may open outside the app. I still need to confirm that the fake voice handles these two commands and can stay silent for an unknown device. If it can't, it needs a small extension.